The network callbacks check HTTP success by comparing statusCode against a bare literal 200, and this is repeated across many request handlers. The check should read as a named "OK" status everywhere, so the intent is obvious and consistent across callbacks. Behaviour must not change.

In ImproveInfoResponseCallback, requestSuccess compares statusCode to the literal 200 before parsing the reply into UserMsgModel and checking CheckCode. The same magic number appears in many sibling callbacks, including the city list, banner, change-name/phone/password, forgot-password, join-class and record-upload handlers. Nothing is broken. The literal is simply unnamed and duplicated, and a reader has to know that 200 means HTTP OK. I'll use the standard constant HttpStatus.SC_OK from org.apache.http instead of defining a project constant, since that library is already a familiar name for status codes. I still need to check that it is on the classpath for this Android build, because newer platforms drop the legacy Apache HTTP client unless it is declared.

SC_OK equals 200, so every branch behaves exactly as before. That includes the quirk where a 200 reply that fails CheckCode shows nothing and leaves the screen open; I'm not touching that here. Each affected file needs the import, and I'll search the project for any remaining bare 200 comparisons. A test only needs to confirm that a 200 status still reaches the parsing path and that other codes do not.